ThumbnailWidthSelector, like many classes in the app, relies on Kotlin's internal Intrinsics class for its null checks on the incoming JSON value and the chosen URL. That ties plain Java code to an internal part of the Kotlin runtime. These checks should move to the project's own null-check helper, with unchanged behaviour.

Today invoke in ThumbnailWidthSelector calls Intrinsics.checkNotNullParameter on obj under the name "json". It then looks for a JSONObject with both "width" and "url". When the width is larger than counter.element, it calls Intrinsics.checkNotNullExpressionValue on objUrl before storing it in $urlRef. The class still extends kotlin's Lambda and uses Ref and Unit, so the Kotlin dependency does not go away here. Only the internal Intrinsics import is replaced.

I swap the import for app.loader.Checks and keep the same method names and message strings, so the edit is mechanical. Checks needs checkNotNullParameter and checkNotNullExpressionValue with matching signatures. Other classes in this sweep call differently named methods, such as checkParameterNotNull, checkValueNotNull, checkParameter and checkExpression, so Checks probably needs those too, or those call sites need aligning. I still need to look at that. A test should show that a null argument still throws before any parsing, and that the widest thumbnail's URL is still the one selected.